The constructor of CommentPlaceInfoConfirmedLargeAttachmentView carries a comment saying "Visibility 4 is INVISIBLE". The code already uses View.INVISIBLE, so the mention of a raw number is out of date and can mislead. The comment should explain only why the pending layout stays hidden but still takes up space.

The constructor sets the content view to the large layout. It then hides comment_place_info_pending_layout with View.INVISIBLE and shows comment_place_info_confirmed_layout with View.VISIBLE. The comment above those calls still explains that "Visibility 4 is INVISIBLE". That note only helps a reader facing a bare integer, and the code now passes the named constant. So the first half of the comment is noise, and it also makes the reader wonder whether some raw 4 is still in use.

I will keep the part of the comment that carries the real reason. INVISIBLE rather than GONE is deliberate: the pending layout keeps its space, so the confirmed view matches the pending view's size. I will drop the numeric explanation. Behaviour does not change, because the setVisibility calls stay exactly as they are. There is nothing new for a test to check here. Other files that use raw visibility numbers probably need the same cleanup, and I should look at them separately.